The purchase list adapter, like several other screens and services in the tickets app, still looks up its view IDs and strings through the AppResources indirection (IdRes.text1, StringIds.first_class, StringIds.adult and so on) rather than the generated resource class. That extra layer duplicates what Android already provides, hides where a resource really lives, and has to be kept in step by hand. We want these classes to reference the app's resources directly, with no visible difference in the purchase list: same labels, same class and price-type wording, same layout lookups.

Today PurchaseListAdapter imports AppResources.IdRes and AppResources.StringIds and uses them everywhere it touches a resource. getView inflates the row when needed and finds two TextViews through IdRes.text1 and IdRes.text2. It builds the class label from StringIds.first_class or StringIds.second_class, where anything other than TicketClass.FIRST, null included, counts as second class. It builds the passenger summary from StringIds.adult or StringIds.adults, depending on whether numberOfNormalPrice is greater than one, plus StringIds.reduced and StringIds.child. For MultiCardTicket purchases it picks one label by priceType: FULL gives adult, CHILD gives child, anything else gives reduced.

The need is not a bug in that logic. It is the indirection. The other classes moving at the same time, TicketViewService, AllMultiRideCardTicketsActivity, ZoneSettingsPresenter and UpdateActivity, all call getString and findViewById with AppResources members whose names match the resource names one for one. That suggests the AppResources members are probably plain aliases of the generated constants. If so, they add a second place to maintain and nothing else.

I will import com.albedor.android.wemlin.tickets.R and swap each reference for its twin: IdRes.text1 and IdRes.text2 become R.id.text1 and R.id.text2, and StringIds.x becomes R.string.x. I considered keeping AppResources and just replacing the bodies of its fields with R constants. That keeps the layer the task wants gone. I also considered switching these text views to android.R.id.text1 and text2. I reject that, because the row layout uses the app's own IDs, and R.id.text1 here resolves against the app package. Mixing in framework IDs could make findViewById return null on the custom layout. A direct, name-for-name swap keeps the behaviour unchanged as long as each AppResources constant really equalled its R counterpart. I still need to check that in AppResources itself. If any alias pointed at a differently named resource, a name-for-name swap would silently change a label.

Nothing in the control flow changes. The "greater than one" plural rule stays, the zero-count parts stay empty and skipped, the first-ticket assumption stays, and the MultiCardTicket priceType branches stay the same. The remaining imports, TicketsApplication, PriceType, TicketClass and the others, stay as they are. The null-priceType case in the MultiCardTicket branch behaves as before, since I am not touching it.

Other code has to move along with this. Every remaining user of AppResources in the project needs the same treatment, and the files mentioned above are part of that. Once nothing references AppResources any more, it can probably be deleted, but I will search the project before removing it. I also need to check that every name used, such as first_class, second_class, adults, adult, reduced and child, and the text1 and text2 IDs, exists in the app's resources. The build will catch any that are missing.

For tests, a compile is the main guard. Beyond that, a row-rendering test should pin down the visible output. It should check the first-class and second-class labels, including a null ticketClass. It should check "1x" with the singular adult string against "3x" with the plural, and that a zero-count price type is left out. For a MultiCardTicket it should check the FULL, CHILD and other labels. It should also confirm that both TextViews are found on the inflated row, so text1 and text2 still resolve.